The Twitter page picks the tweet list type for a tapped "@" mention or "#" hashtag by raw numbers, 0 and 2. A comment is the only thing that explains them. Readers have to guess what each number means, and the value can drift from the list types the list data knows about. The choice should read by name.

In TwitterController, when a link starts with "@" or "#", the code builds a TwitterListFragment with a new TwitterPageData.TweetsListData. It calls setType with 0 for a mention (user statuses) or 2 for anything else (hashtag search). Only the comment above gives those numbers meaning. The same pass replaces other magic values elsewhere, such as the bubble layout key in TwitterListFragment and the success result type in the audio grid, so I want this call to match that style.

I plan to use named constants on TweetsListData: TYPE_USER for the "@" branch and TYPE_QUERY for the hashtag branch. I also want to reword the comment so it stops citing numbers. The constants must keep the values 0 and 2, or the list would load a different feed. I still need to check that those constants exist on TweetsListData with exactly those values. I should also look at whether any other callers pass raw type numbers. The ternary condition stays the same, and so does the drill-down callback logic below it. A test should confirm that "@name" yields the user type and "#tag" yields the query type.